The game screen class is cluttered with local variables that are computed or allocated and then never read. Examples are a start-time measurement in the constructor, a per-sheet frame rectangle table in the loading loop, a shadow frame array, a `totalLines` count in the scroll text, `panelTop` values, flash timing and timer copies in the logo screens, and a spare `Rect` built on every world draw. They raise compiler warnings, mislead readers into thinking the values matter, and some allocate objects on a memory-constrained device. I want them gone, with no change to what is drawn, loaded or timed.

Most of what I am removing is values that are written and never read. In the constructor, `startTime` and `elapsed` are taken from `System.currentTimeMillis()` and nothing uses them. In the sheet-loading loop, a chain of `if`/`else if` branches on `i` builds `frameInfo` as a `Rect` of 24, 22, 30 or 35 pixels, and then nothing reads it. `loadGameImages` builds a four-element `shadowFrames` array and declares `released = null`, and neither is used. `drawScrollText` computes `totalLines` from `stateLimit` but only uses `linesToShow` and `remainder`. Two menu screens declare `panelTop = 60` and never read it. `drawWorld` creates an `origin` rect. The help setup creates a one-element `images` array. One intro screen copies `stateTimer` into `tour` and stores `8 - stateTimer` in `leftTime`, and `drawLogo` declares a `flashTimings` table. The dialog code creates a new `Vector` and then replaces it right away with the result of `Utils.wrapText`.

These are not harmless on this target. `drawWorld` runs on every paint, so the `origin` rect is garbage made each frame. The loading loop makes a rect for each of its eight passes at the very moment the code is calling `System.gc()` to make room for large sheets. The empty `Vector` in the dialog path is also thrown away every paint. Removing them cuts allocation. The rest is mainly about readability and clearing the warning list, so that real warnings stand out.

I considered keeping `frameInfo`, `shadowFrames` and `flashTimings` as comments, since they look like they record sprite sizes or timing. I decided against it. Nothing in this class reads them, so I cannot tell whether they still match the assets, and a stale table is worse than none. If those numbers matter, they belong where the frames are actually sliced. Suppressing the warnings instead would keep the per-frame allocations, so that option is out. For the dialog `Vector`, I will declare and assign it in one statement rather than delete the line, because `lines` is used afterwards.

Edge cases: I have to be sure no removed expression has a side effect. `System.currentTimeMillis()` has none. `Rect` construction probably only stores four ints, but I should check its constructor. The `totalLines` expression only does arithmetic on `loop.stateLimit` and `charRate`, and the `charRate` declaration stays because `linesToShow` and `remainder` use it. In the loading loop, only the `frameInfo` branch goes, so the `if (i != -1)` wrapper and the per-sheet body with its bar steps stay as they are. In `loadGameImages`, the load order, the `refreshScreen()` calls, `logoImage = null` and `System.gc()` also stay.

This fits with the same kind of cleanup elsewhere. `GameLoop` stops casting `canvas` to `GameScreen` and `Canvas` and drops its `Canvas` import. `GameData` names its font with `Font.FACE_MONOSPACE`, `STYLE_BOLD` and `SIZE_SMALL` instead of raw numbers. `Utils` drops an unused local `font`, an unused `k`, redundant `(int)` casts and the `Font` import. The casts can only go if `canvas` is already typed as `GameScreen` and `paused`, `tickCounter`, `keyEvents`, `player`, `loadMenuData` and `loadGameImages` are reachable from `GameLoop`, so I need to check that.

There is nothing new to test for, so the check is that behaviour does not change. The loading screen should advance the same number of bar steps in the same order. The scroll text should reveal lines at the same rate for both `musicOn` settings. Dialog bubbles should wrap and finish at the same `stateLimit`. The logo and intro animations should look the same. A clean compile with these warnings gone, plus a run through boot, the menus, a dialog and a level, should be enough to confirm it.